Several reset-on-failure callbacks across the configure packages are near-identical copies. Each reports the original error to some caller callback once the reset finishes, whether the reset succeeded or not. The duplication should go, so that fixes to this behaviour land in one place and every flow keeps reporting failures the same way.

Today FailureResetCallback is package-private and holds an AddNewDeviceManager. Both onComplete and onFailure call Util.callOnFailure on manager.configureCallback with the stored error, and they ignore the reset's own outcome. ResetOnFailureCallback, ResetErrorCallback, ResetFailureCallback and SubTypeResetOnFailureCallback repeat that same body. The only difference is which manager field they pull the target callback from: configureCallback, callback or identifyCallback. Some of them sit in the msc subpackage.

I'll make FailureResetCallback public and hold a RequestCallback<?> with a public constructor that takes the callback and the error. That wildcard covers the Bundle-typed callbacks too. I'll keep the AddNewDeviceManager constructor so existing callers don't change. Each near-copy becomes a thin subclass that passes its manager's callback to super. I'm keeping them as subclasses rather than deleting them so their call sites stay untouched. A test should check that both reset success and reset failure deliver the original error, not the reset's error, to the supplied callback.